The upsell analytics events should read a channel's name the same way the rest of the app does now that the contact classes are being reworked. Offline download logging should also require a request id, not accept a missing one. Events must keep sending the same values.

Right now the channel event and logOfflineDownloadStarted take the "from_value" from the getName() accessor on the Group2 contact. BaseContact exposes name as a @JvmField property. Other call sites, such as the location history code in HistoryDownloadController, are moving to reading itemContact.name directly as part of the same cleanup of the contact types. I'll switch both spots here to the name property so this class stays in step. Where the contact is nullable I use a safe call, so a null contact still sends the event with a null "from_value", as the existing comment promises. The name should be the same value getName() returns today, so nothing changes in the payload.

requestId becomes a non-null String. Every caller of logOfflineDownloadStarted then needs a look to confirm that it passes a real id and not a nullable one. A test should check that "from_value" equals the contact's name, that a null contact still produces the event with a null "from_value", and that the other properties keep their current values.